In the affirmation detail menu dialog, the button fields and callbacks are named after the wrong actions. The Cancel button fires `onShareAction`, and the Share button fires `onDeleteAction`. Each button should be named after its own action and trigger the matching callback, so callers can hook up actions correctly.

Each binding field's doc comment names its view id, and no field matches it. `share` holds detailMenuCancel, `shareCallback` holds detailMenuLike, `deleteCallback` holds detailMenuEdit, `edit` holds detailMenuPutAway, and `delete` holds detailMenuShare. The dialog wires listeners by field name, so Cancel runs `onShareAction`, Like runs `onShareCallback`, Edit runs `onDeleteCallback`, and Share runs `onDeleteAction`. Only Put Away happens to reach `onPutAwayAction`. The visibility rules also read oddly: "deleteCallback" is the Edit button, shown only for an AffirmationItem with a null key, and "shareCallback" is Like, shown for any AffirmationItem.

I'll rename the fields to cancel, like, edit, putAway and share. I'll give the dialog one callback per button: onCancelAction, onEditAction, onPutAwayAction, onShareAction and onLikeAction. I'm renaming rather than reshuffling listeners so the names stop misleading. The constructor keeps the same positional order, so the inflate helper's argument order stays valid, though I still need to confirm it binds by those ids. Every caller that sets the old callback properties has to move to the new names. A test should click each button and check that only its matching callback gets the item. It should also check the Edit and Like visibility rules and that nothing is wired when item is null.